The expanded bottom sheet fragment still depends on the in-house `sheets.BottomSheetDialog` and reads the fragment's `dialog` field directly. It should use the Material Components `BottomSheetDialog` and the public fragment accessor, so it works with the standard library classes the rest of the sheet code is moving to.

Right now `ExpandedBottomSheetDialogFragment` imports `sheets.BottomSheetDialog`. In `onViewCreated` it reads `this.dialog` straight off the base class, then sets a window flag only when a dialog with a window exists. The related classes are switching to the Material `BottomSheetDialog`, to the behavior's public `setState`/`setDraggable`, and to `dismiss()`. `BottomSheetShowListener`, which this fragment installs on its dialog, now holds an `AppCompatDialog` and a `Fragment`. So this file has to import the same dialog class, or the types will not line up.

I use `getDialog()` rather than the raw field. It is the supported accessor on a fragment, and it can return null before creation or after dismissal. The existing null checks on the dialog and its window already cover that, so the behavior stays the same. The base class and the code that creates the dialog probably need the same migration, and I still need to check them. A test should confirm the window flag is set when a dialog with a window exists and that nothing happens when the dialog is null.